Several screen classes keep their state and helper methods private. That includes the watchlist screen, with its current watchlist ID, view models, world-indices adapter, PMP utility and its tab, shimmer, indices and settings helpers. Because of this, code elsewhere in the same module cannot reach them. We want to move parts of this screen logic into separate files in the module and cover it with tests from there. The members should become reachable inside the module while staying hidden from other modules, and the screens' runtime behaviour must not change.

In the watchlist screen, the selected watchlist ID (`mCurrentWLID`) is private. So are `mWatchListViewModel`, the lazily built `mWorldIndicesWatchListAdapter` and the `mWorldIndicesPMPUtil` view model. A set of private functions drives the screen: `refreshTabLayout`, `loadDataWlTab`, `showShimmerLoading`, `setVisibleTopIndices`, the suspend `refreshWlData`, `bindDataWlNameTabLayout`, `setupDataForWlIndices`, `updateWLSettings` and `initPmpConnections`. Because all of these are private, only the class body can call or read them. Any helper that lives outside the class, or a test in the same module, cannot touch this state without reflection.

The fix is a visibility change and nothing more. Making these members `internal` opens them to the whole module and keeps them out of other modules' API. I don't want `public`, because these are implementation details of a fragment and shouldn't turn into a contract. Marking them `@VisibleForTesting` on top of private-looking intent would still require widening the modifier, and it doesn't fit the case where the logic is extracted into regular module code rather than tests. I'm leaving the other members private on purpose, such as `mPMPSettingViewModel` and `mTradeAndAccountShareViewModel`. Only what the outside code needs gets opened. The same pattern goes into the sibling screens: the counter detail screen's PMP util view model, the trade ticket's `mMamboViewModel`, `lastOrderType` and `changeStatePalace`, some of the home screen's view models, the group and conversation-info screens' fields and setters, and the ideas tab's adapters.

A few edge cases matter. Properties delegated through `viewModels()`, `activityViewModels()` and `navGraphViewModels()` keep their lazy semantics whatever the modifier. If outside code reads them before the fragment is attached, or outside the nav graph, it will fail just as an early in-class access would. Callers have to respect the fragment lifecycle. The `by lazy` adapter is still built on first access, so a helper that touches it early changes when it gets created, though not what it is. `mCurrentWLID` is a `var`, which means module code can now write to it. Its KDoc says it holds a watchlist ID, not a tab index, with 0 meaning none is chosen. External writers must follow that rule, or lookups will quietly fall back to the first tab.

Threading assumptions carry over too. `showShimmerLoading` already moves its UI work onto `Dispatchers.Main`, so calling it from IO code outside the class is fine. `refreshWlData` switches to `Dispatchers.IO` itself. `initPmpConnections` checks `isInitializedPmpConn`, which protects against a double connection even if an external caller also triggers it. `setVisibleTopIndices` shows the indices strip only in portrait and only when at least one counter has `enabled == 1`. Callers outside the class should not assume it does any more than that.

Nothing else in this file needs to change: no signatures, default parameters or bodies move. For `lastOrderType` in the trade ticket, the field is `lateinit`, so any module code that reads it still has to make sure it has been set first. I also need to check that no other module depends on these classes in a way that would now surface `internal` names unexpectedly. That is probably not a concern, but it is worth a look.

Tests should pin down two things. First, the module compiles, and the newly opened members can be reached from a test source set in the same module. Second, behaviour stays the same. Calling `loadDataWlTab(isResetSort = true)` should still reset the tab's sort. `setupDataForWlIndices` should still default to `mWatchListViewModel.sortedListIndices`. Repeated `initPmpConnections` calls should still connect only once. The existing screen flows should keep running without any visible difference.